When the gallery screen finds no saved pictures, it should show a standard Android alert dialog that asks "No pictures found, take new pictures?". Confirming should open the image picker and close the gallery. Today the prompt comes from the shared library's yes/no dialog instead.

Right now, when there is no picture to show, the gallery's else branch builds the library's YesNoDialog. It passes the activity twice, the app_name string as the title, and the question text. I want that prompt to be a plain AlertDialog owned by the app, so that it behaves like a platform alert and exposes a positive button. I'll add a small yes/no alert wrapper in the app's Util package and create it with the context, the activity as listener and the same message. The title argument goes away. Swapping the import and the constructor call is all this file needs. The activity still acts as the callback, so whatever starts the picker on "yes" probably stays where it is, but I still need to check that it launches ImagePickerActivity and finishes the gallery.

A test should open the gallery from the launcher with an empty picture folder. It should then check that the latest alert dialog carries exactly that message. After a click on the positive button, it should confirm that ImagePickerActivity starts next and that the gallery is finishing.